The large-file detail list puts files in the wrong order. With no arguments it shows the most recently modified files first, but a large-file view should list the largest files first. The sort-type codes also mix up size ordering and date ordering, so a size sort gives date order and the reverse. Each code should give the ordering it is meant to.

Today the comparator maps sortType 1 and 2 to file length and 3 and 4 to last-modified time. The result is inverted: a negative difference returns 1, so o2 comes first. That makes type 1 largest first, type 2 smallest first, type 3 newest first and type 4 oldest first. `groupType` defaults to 3 when there are no arguments, so the fallback is newest first. The intended mapping puts dates on 1 and 2 and sizes on 3 and 4. With that, the same default of 3 means largest first.

I could change the default to 1 and keep the comparator as it is. I am not doing that because I want the codes to carry the meaning the rest of the screen expects. So I remap the branches, keep the default at 3, and fix the comment's worked example so it refers to type 3. Any caller that passes these codes probably needs a look so it stays consistent. Equal values still return 0, so ties keep their input order. A test should check all four codes against files of known sizes and dates, and check the default with no arguments.